The local-APK install service has no test for an intent whose "apk_path" extra is an empty string, sent with "from_local_install" set. That input should be refused cleanly. The service should return a non-sticky start result rather than trying to install nothing. We want a regression test that pins this down.

The existing test in InstallLocalApkServiceTest only covers the happy path, where a real APK is handed to InstallLocalApkService and the install is observed. Nothing checks what happens when the service is started with an empty "apk_path" extra alongside "from_local_install". In that case there is no file to hand off. The service should simply decline and not ask the system to restart it. I still need to look at how the service treats an empty path today, and that path may need a guard.

I'll build the service with Robolectric.buildService using the same intent, call create, then call onStartCommand directly with that intent, flags 0 and start id 1. I'll assert the result equals Service.START_NOT_STICKY. Calling onStartCommand directly gives the return value without going through the controller. The test needs imports for assertEquals, android.app.Service and org.robolectric.Robolectric.